The local variable names in the room cleanup listener (`roomSnapshot` and `room`) need to be brought in line with a naming pass that is also renaming `player` to `p` in the discard and add-to-pile card transactions. This is a rename only. Stale-room detection, the status and deletion messages, and which rooms get removed must all behave exactly as they do today.

Today `onDataChange` loops over each child of the rooms snapshot as `roomSnapshot` and deserializes it into `room` with `GameRoomTypeToken`. For each non-null room it asks `FirebaseRefs.writeServerTime` for the server time. Inside that callback it computes the time since `room.lastUpdate`, shows the minutes and seconds, and removes the room's node under "rooms" when `TimeUnit.MILLISECONDS.toMinutes` of that gap is greater than 15. I am renaming the loop variable to `tempData` and the room to `mRoom`. I am not touching any logic, message text or the threshold.

The main risk is the callback. It captures the room, so every reference inside it has to move to the new name: the `lastUpdate` subtraction, both `showMessage` strings, and the `child(code)` used for removal. A missed reference would not compile, so the build is the first check. The same care applies in `AddCardToPileTransaction`, where `room` is a different, unrelated variable and must stay as it is. A test should confirm that a room 15 minutes 59 seconds old survives, one 16 minutes old is deleted, and the message text is unchanged.